Several custom views read their XML attributes by hard-coded positions in their styleable arrays, for example CVScrollLayout reading its two scroll-view ids at positions 0 and 1. Reordering or adding an attribute in a declare-styleable silently shifts which value each view reads. The reads should stay correct no matter how the attributes are ordered.

Today CVScrollLayout calls getResourceId(0, -1) and getResourceId(1, -1) on the TypedArray from R.styleable.CVScrollLayout. It assumes the first entry is the first scroll view and the second entry is the second. That order is not under our control. The generated styleable array is ordered by the resource build, not by the order the attributes are written in attrs.xml. So the position can drift, and the view ends up looking up the wrong id or -1. Switching to the generated constants R.styleable.CVScrollLayout_cv_firstScrollView and _cv_secondScrollView ties each read to its attribute name.

A comment that documents the order would not help, because that order is exactly what can change. The same pattern exists in HVScrollLayout, CVRecyclerView, HVSRecyclerView, HoldSelectView, ProfileEditView, NewShadowContainer, IndicatorSwitchView and PercentRatioBar, so I fix them all together. Any comments that describe index order go away with the numbers. The -1 defaults stay as they are. A test should inflate a layout that sets both cv_ attributes to different ids and check that each one lands in the correct slot.